The shop adapter's local variables carry misspelled names. The default sort button variable is spelled "defalutBtn" and the goods-detail jump link is "jumUri". Other classes in the shop module have the same kind of typos, such as "Prent" for "Parent" and "Linstener" for "Listener". These names make the code harder to read and search. They should be spelled correctly. Behaviour, focus handling and the jump URIs must stay exactly as they are.

In the adapter, the sort header is built by clearing sortRadioButtonList and then adding a RadioButton for each entry in sortList. The first button goes into defalutBtn and is also passed to the recycler view's setLastSortFocusView. After the loop it is checked. In the goods click handler, jumUri gets one of two detail link formats depending on VenueProtocolConfig.ISAPK and is then passed to uriHandleHelper.handleUri. Both variables are purely local, so the names are used only inside their method. Renaming them to defaultBtn and jumpUri cannot reach anything outside their method.

I'm doing a plain rename rather than restructuring, for example folding the checked-default logic into the loop or pulling out a helper that builds the URI. That keeps review trivial and the behaviour identical. The same cleanup runs across the other shop classes: focusedPrentView and focusedPrentId in the focus-search overrides, dataInnner in the JSON parsing, imageLoadinTarget in the image loading, and the parameter name in setOnTabChangeClickListener. These are all locals, parameters or comments, so no caller signature changes.

The one edge case is a missed reference. Each old name appears several times within its block, and a single leftover would be a compile error, not a silent change. A successful build is the real check. Existing behaviour to keep pinned down is that the first sort button ends up checked and the correct URI string is built for each ISAPK value.